After an order is placed, the order-success screen shows only the "Sipariş Tamamlandı" heading and the payment type. It should also show the ordered shop with its products listed under it. It should not show bank details for a cash-on-delivery order, so the summary matches what was actually bought and how it is paid.

The basket test in BasketAndFavouritesScreensTest already places a cash-on-delivery order and waits for SuccessOrderFragment to show. It then checks only for "Sipariş Tamamlandı" and "Kapıda Ödeme". The summary should also list what was ordered, grouped by shop. The success fragment probably needs to bind the last order's shops and products, and to show a bank row only for payment types that need one. That fragment and its layout still need a look.

The test should pin down three things. The shop name "Kitapçı Kedi" and the product "Roman: Uzak Kıyılar" are both visible. The product sits below the shop, which I check by comparing the on-screen top positions from getLocationOnScreen on views found through AppHost.viewsWithText. No "Banka" text appears. Checking position rather than mere presence makes sure the product sits lower on the screen than its shop and not merely somewhere on the screen.